The print-info database session is written against library types and methods with short, unclear names, such as a base class `c`, a config type `a`, and calls like `c(type)`. Nobody can tell what the session does without digging into the library. It should use greenDAO's documented public API names, with the same behaviour, so the database code can be read, maintained and kept in step with the rest of the DAO layer.

Today PrintInfoSession extends `c` and takes a database handle, an identity-scope enum and a map of DAO configs, all under opaque names. It clones the config for PrintInfoResponseDao, applies the scope type with `c(type)`, builds the DAO and registers it with another `c(...)` call. In greenDAO terms that is an AbstractDaoSession taking a Database, an IdentityScopeType and a Map keyed by AbstractDao classes to DaoConfig. The calls are initIdentityScope and registerDao. I map each name one to one and keep the logic exactly as it is. The clone still happens before the scope is applied, so the master's shared config is never changed. A missing map entry still throws NullPointerException, as the comment says.

This can't be done in this file alone. PrintInfoDaoMaster builds the session from the master's db and daoConfigMap, so it moves to the same API, and it gains an overload that takes a scope type. DBHelper, BaseManager and PrinterManager call session, query and upgrade methods that need the same renaming. The migration helper that DBHelper relies on also has to exist against these types. A test should open an in-memory database and create a session with Session scope. It should check that getPrintInfoResponseDao and getDao(PrintInfoResponse.class) return the same instance, and that two sessions do not share identity scope state.